The live TV screen has only the channel list and the guide panel. There is no side panel for the brand, account, search and the live categories, so viewers cannot change category or reach those controls from where they are browsing. Pressing Back in the channel list also does not take the viewer to the category they are watching. I want a side panel to the left of the channel list that narrows on small screens. Back from the channel list should land on the current category. The guide panel should be something viewers can switch off to make more room.

Right now `NeonLive` builds a column: a header row, the chips and search area, then a row with two parts. The first is a `Box` at weight 0.58 that shows either the search results or the channel `LazyColumn`, which has the `arrowKeys` preview handler. The second is `NLivePanel` at weight 0.42, and it always shows. Nothing else sits on that row, so categories and the other side controls have no home on the live screen. Focus also has nowhere sensible to go when Back leaves the list.

I am putting the new side composable, `NLiveSide`, first in that row and feeding it `state`, `actions`, a compact flag and two things that live in `NeonLive`. The compact flag is true when `LocalConfiguration.current.screenWidthDp` is under 1100. The first hoisted value is a `guide` boolean state, which starts true. The panel owns the toggle, but `NeonLive` decides whether `NLivePanel` is drawn, so the state has to live here. The second is `sideRows`, the side list's `LazyListState`, which I need in order to scroll the categories into view from outside the panel.

For Back, the category chip that should receive focus is built deep inside the side panel's item builder. I don't want to pass a `FocusRequester` through every layer, so I create one `LiveCategoryFocus` here, holding a requester and the id of the category it belongs to, and provide it through `LocalLiveCategoryFocus` around the side panel. A `listFocused` flag follows the channel `LazyColumn` via `onFocusChanged` on `hasFocus`. A `DisposableEffect` keyed on that flag hands the flag, the nav memory, a coroutine scope, `sideRows` and the category focus to the shared `NeonTvLazyContent` helper. That helper probably installs the Back handling only while the list holds focus, then scrolls the side list and requests the chip. I could catch Back inside `arrowKeys` instead. Reusing the shared helper keeps the behaviour consistent with the other screens and ties its lifetime to list focus.

There are edge cases I still need to check. While a search query shows, the channel `LazyColumn` is not composed. `listFocused` is only updated by its focus callback, so I need to confirm it cannot stay true after the list leaves composition. The category id starts as null, so Back before any chip has registered must not crash or send focus somewhere odd. With the guide off, the 0.58 box is the only weighted child next to a fixed-width panel, so it should take all the remaining width. The other screens also gain grid chips in separate files, which I should keep consistent with this one.

A test should pin down three things. Back from a focused channel lands on the selected category's chip, even when that chip has scrolled out of the side list. Switching the guide off removes `NLivePanel` and switching it on restores it. The panel switches to compact below a screen width of 1100dp.